The player-variables sync is not behaving as expected. When a player-variables sync message arrives, its BledOutCheck value is dropped instead of being copied into the player's stored variables, because it depends on the reported reception side. The mod also needs to run under the lightweight server harness used for the new effect tests, which means it should stop relying on a separate capability-registration hook. Bleeding should report "bled out" once per death.

Right now SweaterModVariables does two things on the mod bus. It registers the sync packet in the FMLCommonSetupEvent handler, and it registers PlayerVariables in a second init method that takes RegisterCapabilitiesEvent. In PlayerVariablesSyncMessage.handler, the enqueued work only copies message.data.BledOutCheck into the client player's capability when context.getDirection().getReceptionSide() is not the server. The bleed-out tests assert that "Bleeder bled out" appears exactly once, which depends on BledOutCheck being kept. A direction check that drops the value in that setup is probably why. I am removing the guard so the handler always fetches the capability from Minecraft.m_91087_().f_91074_, falling back to a new PlayerVariables, and then copies BledOutCheck.

I am also removing the RegisterCapabilitiesEvent handler and its import, and keeping the packet registration unchanged. That means I still need to check where PlayerVariables is registered as a capability now, so PLAYER_VARIABLES_CAPABILITY resolves before the attach and sync code uses it. Without the guard, a message handled on a dedicated server would reach for the client Minecraft instance. I need to confirm the message is only ever sent from server to client. Tests should pin down the bleeding damage for the given amplifier, no "bled out" line while alive, and exactly one line after death.